The image gallery widget no longer builds against the container and strip interfaces it implements. Those interfaces now declare their methods under different names, so each of the gallery's @Override methods (angle, gravity, visibility, state listener, item size, selection, placeholder and loading images, margins, paddings, skins, items, fill width, highlighting) no longer overrides anything. The wanted outcome is that the gallery implements the interfaces as they are now declared, with each entry point doing exactly what it did before. Callers that reach the gallery through those interfaces must keep getting the same behaviour.

Today the gallery overrides methods such as setMaxAngle, setContainerGravity, setContainerVisibility, setStateListener, setItemWidth, setItemHeight, setSelectedIndex, setPlaceholderImage, setLoadingImage, setMargins, setPaddings, setNormalSkin, setFocusSkin(WidgetStyle), addItem(String, String), setFillWidth and setHighlightSelection. Every one is marked @Override. The interfaces it implements now name these slots differently, so those annotations fail and the class is left with abstract methods it does not provide. The bodies are fine. Only the names no longer line up with the contract.

The fix is to rename each implementation to the slot the interface now uses for that job, and leave every body as it is. setMaxAngle becomes setMarginLeft. The gravity and visibility setters become setPaddingLeft and setPaddingRight. The state listener becomes addChild. Item width and height become setPaddingTop and setPaddingBottom. Selection becomes setMarginTop. The two image strings become setFocusSkin(String) and setHoverSkin. Margins and paddings become setPadding2 and setMargin. The normal and focus skins become addItem(WidgetStyle) and removeItem(WidgetStyle). Item text becomes setItemText. Fill width and highlighting become setVisible and setScrollable. I could keep the old names and add forwarding methods, but the methods are final and all callers go through the interface, so the old names would only be dead code. Other widgets in the family are being moved onto their own renamed contracts in the same pass. Their renames run in different directions; for example, the grid classes go from addChild to setStateListener while this class goes the other way. So I follow what this class's interfaces declare, not a shared pattern.

The new names do not describe what the bodies do. setPaddingTop stores an item width, and setMargin calls setPadding with the array. That mismatch belongs to the interface. I keep the bodies intact so behaviour through the contract is unchanged, and I keep the existing comments, since they still describe the bodies correctly.

Overloads need care. setFocusSkin now takes a String instead of a WidgetStyle, and addItem now takes a WidgetStyle instead of two Strings. Any internal call in this file that used the old names, such as a call to setFocusSkin with a style or addItem with text, would now either miss or bind to the wrong body. I still need to search the file and its callers for self-calls by old names. A bare null argument to one of these single-argument methods is also worth checking. Call sites elsewhere that hold an ImageGallery directly, not the interface, also need a look and must move to the new names.

Edge behaviour stays as it was. setPaddingTop and setPaddingBottom still convert dp to pixels, rounding to nearest. setMarginTop still sets ignoreSelection, so a programmatic selection fires no edge callback or arrow update. setMargin still assumes at least four values. setVisible still ignores its argument and forces fill-parent width. setScrollable still keeps highlighting only on the selected item when turned on.

A test should first confirm that the class compiles against the current interfaces. Then, through the interface types, it should pin down each mapping. At density 1.5, setPaddingTop(100) should yield an itemWidth of 150. setMarginTop should change the selection without notifying the state sink. setPadding2 should apply margins to the container, and setMargin should set the gallery's own padding. addItem and removeItem should set the unselected and selected backgrounds respectively. setItemText should append one item.